The Realm proxy class for CopyAction, like its Notification, ActivityNotification and Activity siblings, exposes its static copy, insert, detach and column-info helpers under short, unclear names. Its context-injection override also probably uses a name that does not match the proxy interface. This makes the proxies hard to read and hard to wire together, and it probably stops the runtime and neighbouring proxies from finding these entry points. The helpers should carry clear names that say what each does, used the same way across every proxy, with behaviour and signatures kept exactly as they are.

Right now l2_2 has four static helpers. Ya copies a CopyAction into a Realm, or updates the row with the same id when update is true. It returns a live proxy from the same Realm path as is, and always copies frozen objects. bb writes the object straight into its table and returns the row key, reusing a row with the same id. ab builds an unmanaged copy and marks it fully copied with minDepth 0 in the cache. Za resolves the four column keys against the "CopyAction" schema. The override injectObjectContext is marked @Override, but the proxy interface probably declares it as realm$injectObjectContext, and that still needs a look. If it does, the override does not line up with what the interface expects.

I plan to rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and callers in other proxies would drift between them. Sibling proxies are getting the same treatment: f1_2, d1_2 and l1_2 move to copyOrUpdate, insert, createDetachedCopy and createColumnInfo. So a consistent set of names is the point. Signatures stay untouched, and they are not uniform across proxies. Activity's copyOrUpdate has no update flag, and Notification's createDetachedCopy takes a currentDepth while CopyAction's does not. I must not "harmonise" these along the way.

Every call site has to follow. d1_2 calls f1_2's copy helper for each nested Notification list. f1_2 now reaches the payload proxy as PayloadRealmProxy with its PayloadColumnInfo. The mediator that dispatches per class probably calls these helpers too and needs checking. A test should first prove that everything compiles. It should then cover a copyToRealm round-trip with and without update on an existing id, and show that insert returns a row key and reuses the row with the same id. It should check that copyFromRealm gives an unmanaged copy, and that column info resolves all four CopyAction columns.